In the idea wall's full-screen viewer, the previous and next buttons walk past the ends of the category. Pressing previous on the first picture asks for picture 0, and pressing next on the last asks for one beyond the count. Both requests fail, so the viewer is stuck. Navigation should instead wrap around within the category: previous on the first goes to the last, and next on the last goes to the first.

In `IdeaWall`, the previous and next handlers call `checkPosition(imagePosition)` first and only then decrement or increment `imagePosition`. `checkPosition` only sets a local `pos`: it maps 0 to `maxSize`, and its `pos == maxSize` branch is empty. It never writes anything back, so it does nothing, as its own comment says. The URL is then built from whatever `imagePosition` has become, which can be 0 or `maxSize + 1`. Even if the check stored its result, running it before the step would still let the step go past either end.

I'll make `checkPosition` wrap, sending anything below 1 to `maxSize` and anything above `maxSize` to 1, and store the result in `imagePosition`. Then I'll call it after the step in both handlers, so the URL is always built from a valid, 1-based index. Testing with `< 1` and `> maxSize` instead of equality also covers any stray value, not only a single step over. The gallery test should press previous from image 1 and expect hug's last image (144), then press next and expect image 1 again.